The service factories in the domain layer, including the one that builds PromotionFirstCoinPurchaseEventServiceImpl, refer to their provider, provider-helper and coroutine-scope types through opaque names like d_2, e_2, a_2 and H_2. Nobody reading or maintaining these classes can tell which is Dagger's internal provider, which is the javax.inject one, or that the app scope is a coroutine scope. We want these factories written against the real Dagger and kotlinx.coroutines types, with the same construction behaviour, so they are readable, line up with the libraries we actually depend on, and stay consistent with the sibling factories.

Right now this factory implements d_2 of PromotionFirstCoinPurchaseEventServiceImpl and holds four d_2 fields: the app coroutine scope (typed H_2), the promotion repository, AppPrefsRepository and CurrentDateProvider. The constructor only stores them. There are two static create overloads. One takes a_2 inputs and passes each through e_2.a before constructing. The other takes d_2 inputs and forwards them unchanged. newInstance takes an H_2 plus the three other dependencies and calls the service constructor. The doc comments repeat the same opaque names, so they don't explain anything either.

The problem is that these names are unclear. From how they're used, d_2 is the provider type the factory implements and stores, a_2 is a second provider type that needs converting, e_2.a does that conversion, and H_2 is the scope the service launches work in. That shape matches Dagger's internal Provider, javax.inject.Provider, Providers.asDaggerProvider and kotlinx.coroutines' CoroutineScope. I'll use those real types, which gives the same structure with readable names. The sibling factories in this package (PointSyncServiceImpl_Factory, PremiumTicketServiceImpl_Factory, SavingTimeItemServiceImpl_Factory and others) get the same treatment, so the package stays uniform.

The one awkward part is that two types are both called Provider. Java has no import aliases, so one of them has to be fully qualified. I'll import dagger.internal.Provider and spell out javax.inject.Provider. The Dagger type appears in the class declaration, every field, the constructor and the second create overload. The javax type appears only in the first create overload's parameters. Qualifying the rarer one keeps the code shortest. I could instead import the javax type and qualify the Dagger one, but that would clutter far more lines. I'll also drop the cd import entirely, since nothing else in the file needs it.

On edge cases, the two create overloads must stay distinguishable. They differ only in the provider type of their parameters. Dagger's internal Provider probably extends javax.inject.Provider, and if so a caller passing Dagger providers resolves to the more specific overload and gets them stored as-is. Callers holding plain javax providers get them wrapped. I need to check the generated component code that calls create to confirm that every call site still resolves to the overload it did before. The get() body isn't touched. It presumably just calls get() on each field and feeds newInstance, so every call still builds a fresh service and caches nothing, and the comments keep saying that.

Beyond the sibling factories, whatever module or component wires these factories together probably also references d_2 and H_2 and needs the same renaming. Once this factory's constructor and newInstance expect CoroutineScope, a caller still passing the old type would fail to compile. I also need to confirm that PromotionFirstCoinPurchaseEventServiceImpl's own constructor takes a CoroutineScope as its first parameter, since newInstance passes straight through to it. Finally, the doc comments get rewritten to name Provider and Providers.asDaggerProvider, so they describe the code again.

A test should pin down three things. The javax-input create must wrap each input, so get() on the factory still draws from all four sources. The Dagger-input create must keep the given providers and not wrap them again. Two successive get() calls must return distinct service instances. A direct call to newInstance with a CoroutineScope and mocked repositories should build a service without error. Beyond that, a successful compile of the whole dependency graph is the main check, because most of what this work can break shows up as a type mismatch at the wiring sites.